When the acceptor rejects or abandons an incoming connection, it can leave resources behind. If the peer has already gone and sending the rejection fails, the socket stays open. If refusing a new session fails, its session id is never returned to the pool. If setting up an accepted session fails, the cleanup stops partway, the id leaks and the original error is never logged. The close after a read error is also meant to reset the connection immediately, but it does not. Every failure path should release the socket and the session id, and should log what went wrong.

The run method has three catch blocks around reading the first message: IOException, ASBufferException and a general Exception. Each calls m_socket.setSoLinger(true, 1) before closing, and the comment says this is meant to send a RESET so the connection does not sit in TIME_WAIT. A linger of 1 only makes close wait up to a second for a normal shutdown. Only a linger of zero makes close abort the connection with a reset. The value should be 0 in all three places so the code does what the comment says.

The two early rejection paths have a leak. One handles status 104 when the status is not STATUS_UP, and the other handles an accesscode that is not 100. Both call sendNack and then m_socket.close() in the same try block. If sendNack throws an IOException, which is likely when the peer has already dropped, the close is skipped. The log then says "IOException closing socket!" and the method returns with the socket still open. I will move the close into a finally block so it runs whichever way the NACK goes, and I will change the message to say the NACK failed, which is what actually happened. If close itself throws from the finally block, that exception probably propagates to the enclosing handler. I still need to check where it ends up.

The new-session refusal path (sessionStatus not 100) calls sendNackNewSession, closes the socket, and only then calls m_acceptor.freeSID(sid). Any failure before freeSID loses the id for good. Only IOException is caught there, but sendNackNewSession can also throw MComException, as the later path shows. I will put freeSID in a finally block. In the MComException case the exception leaves this block, and the outer catch in run probably closes the socket. A comment should say this, so nobody adds a second close here.

The worst path is the catch around the session-establishment step. It calls sendNackNewSession(105) with nothing around it. If that throws, the socket stays open, both keys (sidKey and ipKey) stay in the session list, the handler stays registered with the reactor, and the exception that started the failure is dropped. The SID is not freed even when everything else succeeds. I will log the original exception first. Then I will wrap only the NACK in its own catch for MComException, so the remaining cleanup always runs, and add freeSID(sid) at the end. Telling the peer is best effort; undoing the session must always happen.

An alternative would be one big try/finally around the whole new-session branch. But the success path must keep the socket and the SID, so a single finally would need flags to know what to release. Local finally blocks are clearer here.

One edge case remains: m_socket.close() in the establishment catch can still throw and skip the list removals. That is less likely than a failed write to a dead peer, but I should keep it in mind. Tests should cover four cases. First, a peer that disconnects before the NACK is written, on both early rejection paths: the socket must end up closed. Second, a refused new session whose NACK fails: the SID must be reusable afterwards. Third, a failure during session establishment: the SID must be freed, both keys must be gone and the handler removed, even when the 105 NACK throws. Fourth, a read error on the first message: the peer should see a connection reset rather than a normal close.